The company tab's setup code casts each clickable view to a specific layout class (RelativeLayout, LinearLayout, ConstraintLayout) just to attach a click handler or adjust the top bar. Nothing about those classes is used, so changing a container type in the XML would crash the screen with a class cast error. The filing-record (备案) link address is also written out inline here and again in the Mine tab. Set up these views without depending on their concrete classes, and keep that link address in one place so both tabs stay in sync.

Right now setupViews in CompanyFragment looks up rl_top, ll_search and the four feature entries (iv_fun_cqy, iv_fun_cfr, iv_fun_cgd, iv_fun_sxr) through the cached findViewById. It then casts each result to RelativeLayout, LinearLayout or ConstraintLayout. After the cast it only calls extClick, which is an extension on View, or passes the view to adjustTopLayout. So the casts add nothing. Their only effect is to tie the Kotlin code to whatever root tag the layout XML uses today, and the file carries three widget imports for no other reason.

I'll drop the casts and use a non-null assertion on the View that findViewById returns. That is enough for extClick. It also works for adjustTopLayout, which must accept a plain View here; I'll confirm its parameter type while editing. tv_beian still needs the TextView cast because its paint is changed to underline-only. The later click on the same view doesn't need TextView, so it loses the cast. I could have switched everything to the generic findViewById<T>, but that keeps naming a type for each view. The non-null assertion states exactly what the code relies on: the view exists.

On edge cases, the failure mode before the layout exists barely changes. findViewById still returns null when rootView is null. Before, the cast of null to a non-null type threw. Now the `!!` throws. I'll reword the comment so it says setupViews throws in that case, rather than pointing at the casts. The cache behaviour stays the same: only found views are stored.

The filing-record address is repeated in CompanyFragment and MineFragment, so both should read one shared constant. Its value must not change. Whatever file defines it needs to be reachable from both fragments, and I'll check the imports there. A test should pin that tapping each entry still starts the same activity with the same extras: SearchActivity with type 2, 1 and 3 for the three search entries, KnowledgePopularizationActivity, and CompanySearchActivity. It should also check that the 备案 link opens WebAgreeActivity with the same address, the same title and type 2 as before.